This code builds its sets and maps through helper classes with unclear names, h1_2 and w0_2 from the je1 package. Readers cannot tell which collection functions are being used. The calls should go straight to the standard Kotlin collection functions, so the code reads clearly and behaves the same.

Right now LEVELS_TO_LOG is built with h1_2.setOf over WARN, ERROR and INFO. The log message is built by appending event.customParams, plus an event_id pair, through w0_2.plus. From how they are used, h1_2 is probably a set-builder facade and w0_2 a map facade. Only their names hide that. The same helpers show up in many classes, and g1_2, i0_2 and z_2 appear beside them elsewhere. The fix is to import kotlin.collections.SetsKt and MapsKt here and call SetsKt.setOf and MapsKt.plus. I'll make the same swap at every site rather than wrap the helpers in something new.

The main risk is a behaviour difference. setOf should keep insertion order, and plus should return a new map with event_id added or replaced, not change customParams. I still need to confirm the je1 helpers really match these semantics.

A test should check that LEVELS_TO_LOG holds exactly the three levels. It should also check that the message is the original text, a space, and the params map with event_id included.